On the sign-in screen, the Facebook and Google buttons do not give a working sign-in. A user who picks either one cannot finish signing in the way they can with email and password. Both buttons should open the provider's own sign-in flow. A successful result should sign the user in through our backend, just as the email path does. If the user backs out of the provider screen, they should stay signed out, remain on the sign-in screen and see no spinner left running. Social sign-in is offered in the UI, so it has to actually work.

SigninActivity already imports LoginManager, GoogleSignInOptions and Auth and keeps a GoogleApiClient field, so the two provider buttons are wired in at least partly. Nothing feeds results back from the provider screens, though. There is no Facebook CallbackManager and no result code for the Google intent, so a provider login, successful or not, never reaches our backend or the stored sign-in state. The email path already calls the backend and updates the preferences, and I want the social paths to land in the same place.

My plan is to create a CallbackManager and register a FacebookCallback with LoginManager. On success it passes the access token, as fbAccessToken, to a Facebook-specific sign-in endpoint, sending pb_sigin_fb as the progress bar. Google gets its own request code and a Gmail endpoint. I'll probably route both through the same sign-in routine the email button uses rather than write a second network and prefs path. That keeps the signin type, the profile handling and the premium handling in one place. For this to work, onActivityResult has to forward results to the callback manager and catch the Google request code, and the btn_signin_facebook case in the click handler has to change.

The edge case that matters is cancellation. Facebook's onCancel should do nothing, and its onError should show the usual sign-in error Snackbar. A cancelled Google result should also leave things as they are. The activity keeps a flag that ignores further taps while a request runs. If tapping a provider button sets that flag or shows a spinner, a cancel must clear both. Otherwise the other button stops working and a spinner stays on screen.

The test should enter the screen the way a user does: from MainActivity, through action_account, then btn_signin in the account fragment, using the intent that was actually started. For each provider button it should check that an activity was started for result. It then returns RESULT_CANCELED, idles, and checks that getSignin() is still 0 and the screen isn't finishing. At the end, both pb_sigin_fb and pb_sigin_gg should be GONE.